The convolution method `fold` on `GrayImage` (and on its base `Image`) calls its matrix argument `folder`, which is not a term anyone uses for a convolution matrix. Readers and callers should see the standard name, "kernel", so the API documents itself.

`GrayImage.fold` takes a `double[][]` it calls `folder`. It returns an empty image when the receiver is empty or the matrix is null or has zero length in either dimension. Otherwise it takes `arrayWidth` and `arrayHeight` from the matrix dimensions and sums each neighbourhood times `folder[m][n]`. The math is correct. The problem is the name: "folder" suggests a directory, while the comment on `Image.fold` already says "convolves each channel with the given kernel." I am renaming the parameter to `kernel` everywhere it appears, and I am not changing any logic.

The override has to stay consistent with `Image.fold`, so I rename that parameter in the same pass. I also rename the local variable in `GrayImageTest`, so tests read the same way. The method name `fold` stays because callers depend on it. Behaviour does not change, so the existing assertions (a uniform 100 image staying 100 at (1,1) and at the border pixel (0,0)) should still hold. No new test is needed.